The purchase confirmation screen keeps reacting to venue, section, provider and reservation updates after its view has been torn down. When the user navigates away and back, stale callbacks pile up, run more than once, or touch views that no longer exist, which can crash the screen. Updates should reach only the view currently on screen.

Right now ConfirmationFragment registers its venue, section and selectedProvider observers with the fragment itself as owner. Inside the selectedProvider callback it clears reservation observers owned by the fragment and attaches a fresh one, so each provider emission gets one reservation observer. The trouble is that the fragment outlives its view: when the view is destroyed and later recreated, the fragment-owned observers stay registered, fresh ones are added on top, and the old callbacks keep writing to tvEvent, tvZone, btnAddPromoCode and the rest of a view hierarchy that is gone. Using viewLifecycleOwner ties every subscription to the current view, so LiveData drops them when the view is destroyed.

The nested reservation observer needs the same owner in both the removeObservers call and the new subscription; otherwise the removal misses the observer it is supposed to replace. Reading viewLifecycleOwner inside the callback works because that callback only fires while the view lifecycle is active. SectionFragment, BMCardsFragment and CardFragment have the same pattern and get the same fix. A test should leave the confirmation step and return, then switch provider, and check that each label updates once, only one reservation observer is active, and nothing crashes.